On the business-trip (chuchai) approval detail screen, the withdraw area is shown to any viewer whenever the request's status is "0". It should appear only to the person who applied. Every other viewer should get the other action area instead.

Separately, opening a request that has no attachments crashes. It should just show no files.

In OaChuchaiViewModel, an earlier block compares guid with the applicant and sets llZj and llQt visible or gone. Right after that, binding.llZj.setVisibleGone(status == "0") and binding.llQt.setVisibleGone(status != "0") overwrite the result, so the applicant check never takes effect. The existing comment even says the final visibility depends only on status.

I am keeping these final calls and folding the ownership test into them, rather than deleting them and relying on the earlier block. They are what actually decides the outcome, and they also cover the case where the earlier branches do not set a value. llZj becomes guid == applyUserId && status == "0", and llQt becomes its exact negation, so exactly one of the two is ever shown. I will update the comment to match. llRecommit still depends only on status "3".

Separately, fileList!!.addAll(leaveXqModel!!.files) crashes when files is null. The check a few lines below already guards against null, so the data can clearly be missing. I will wrap the addAll in a null-safe let.

A test should cover four cases: applicant with status "0", non-applicant with status "0", applicant with another status, and a detail whose files is null.